Three problems in the task configuration list need fixing. First, when deleting a task fails, the transaction rolls back and the error appears, but the page still refreshes and shows the success tip. The user is told the delete worked when it did not.

Second, when a task row is moved up or down, the count of rows that move with it also takes in siblings whose numbers merely start with the same characters. For example, a row numbered 1 picks up 10 and 11.

Third, when sorting task catalogs by fiscal year and period, catalogs that share a year and period overwrite each other, so some catalogs disappear from the list.

In the delete handler, the catch block for the delete of the user distribution records and task status records marks the transaction for rollback and shows the exception message. It then falls through, so the code after the block still refreshes the list and shows the success tip. The comment already admits this. The fix is to return from the catch right after showing the error, so nothing that follows runs. Rolling back and bailing out gives the user a single message that matches what actually happened. I'll check that nothing after the loop, such as cleanup of cached state, is needed on the failure path. From what I can tell it is only the refresh and the tip.

In cacheMoveRows, the filter matches longnumber against the selected or moved row's longnumber followed directly by "%". That matches the row itself and its descendants, but also any sibling whose number extends the same prefix, such as 1 matching 10. Adding a dot before the wildcard restricts the match to descendants. The row itself then no longer matches, so I add one to the count before caching it under SELECT_TASK_TREE. I prefer this over an exact-match OR clause because it keeps one query, and the row's existence is already certain since we hold its DynamicObject. This relies on longnumber segments being joined with "." in this entity. That is probably true, but it's worth confirming against how longnumber is built elsewhere. The filter on taskcatalog.id is unchanged.

In taskOrder, the map is keyed by the fiscal-year digits concatenated with the period digits, and each put replaces the earlier catalog for the same key. Two catalogs with the same year and period, or keys that happen to collide through concatenation, lose entries. Changing the value to a list and appending via computeIfAbsent keeps every catalog. Emitting the lists with addAll in key order keeps the sort. Within one key, catalogs stay in input order.

I need to check how keyList is filled. If a key is added once per catalog, duplicate keys would now add each list more than once. The keyList population isn't part of my edits, so I have to verify whether it is built from the map's keys or per catalog, and make sure each key appears only once before sorting.

Tests should pin down four things. A failed delete shows only the error tip and does no refresh. Moving row 1 counts 1 and 1.x but not 10. A leaf row yields a count of one. Two catalogs with identical year and period both appear after ordering, with no duplicates.